Two off-by-one style bugs in the browser intent helper. The end-of-central-directory scan never checks the record sitting at the largest allowed comment length. The index accessor validates its bounds but then always returns zero. Both should behave as documented.

The backward scan computes min as the smaller of maxOffset and 65535, then loops commentLength from zero while it is strictly less than min. That means an archive whose comment is exactly min bytes long, or a record sitting at offset zero when maxOffset is the limit, never gets tested. The comparison against the short at recordOffset + 20 already allows any value up to 65535, so the loop bound should be inclusive. It cannot overrun, because recordOffset = maxOffset - commentLength stays at or above zero when commentLength is at most maxOffset. A test should build a buffer whose comment length equals the limit, and one with the record at offset zero.

The accessor near line 106 throws IndexOutOfBoundsException for a bad index. For a valid one it returns the constant 0, which looks like a placeholder. Returning index matches what the bounds check implies. Callers probably depended on getting 0, so I need to check those call sites. A test should confirm that valid indices round-trip and that the bounds still throw.